The SABnzbd queue test for the new default screen no longer matches how the screen behaves. It still taps the speed card to pause the queue, but that tap now opens the speed sheet, and pausing belongs to a separate pause button. It also selects a job with a plain tap, though selection now starts with a long press. And it expects Delete to remove the job at once, while deleting now asks for confirmation in a bottom sheet first. The test should follow the real flow again (pause, select, confirm delete, history) so it keeps guarding the screen.

Right now queueJobPausedDeletedThenHistory clicks the "KB/s" text to pause the queue, taps the job name to select it, and clicks "Delete" in the selection bar. It then expects "The queue is empty" and an empty server queue. The screen has changed in four ways. The speed card opens a sheet with limits and timed pauses. Pausing has its own button, which a screen reader reads as "Pause" or "Resume". Selection begins with a long press. Delete asks "Delete 1 selected?" in a bottom sheet before anything goes to the server. So the old test either opens the wrong sheet or stalls waiting for a confirmation it never gives.

I'll make it follow the new flow. Screen.clickDescribed(sab, "Pause") replaces the card tap. Screen.longClick selects the job, and after the bar's Delete the test waits for "Delete 1 selected?" anywhere and clicks "Delete" there. That second "Delete" sits in the sheet, not the activity's own views, so the test has to use the Anywhere helpers. The confirmation is a bottom sheet whose animation is driven by Choreographer frames. I pause ShadowChoreographer at the start of the test so those frames advance with the looper clock rather than on their own, which should keep the sheet's appearance deterministic. That is the same approach the NZBGet queue test takes for its matching confirmation. The class comment has to say "the pause button" instead of the speed-card tap.

The assertions that matter stay as they are. After pausing, the screen shows "Paused" and server.paused is true. After the confirmed delete, "The queue is empty" shows, server.queue is empty and history holds one entry. The History tab still shows the finished job. The speed card's own sheet, timed pauses and bulk actions are covered by separate sheet tests, so this test should stay the plain start-to-finish path and not grow to cover them.